The composable lambdas in the transition functions cast their composer argument to the app's own UiComposer and UiComposerImpl wrapper types, not the Compose runtime's Composer. The runtime hands these lambdas its own composer, so they should treat it as the runtime's Composer and ComposerImpl. This keeps the group handling and node creation working against the runtime's composer that actually drives composition.

Today cases 4 and 5 of the transition functions cast `first` to UiComposer and then to UiComposerImpl. They unbox `second` without using it, call `startReplaceableGroup` with a fixed key, produce a value, and close with `recordFlag(false)`. Case 4 returns `TimingConfig.config`. Case 5 builds a tinted chip through `ComposeUiHelper.rememberTintedChip`. The same switch to androidx.compose.runtime's Composer and ComposerImpl is happening in the other composable lambdas, so this file follows the same pattern. It imports both runtime types and retypes the casts in these two branches. The group keys, the rememberTintedChip arguments and the returned values all stay as they are.

The simplest fix is to change the type names only. Adding an adapter over the wrapper would still leave a cast that fails at runtime. In other files the method names also move to the runtime API: `getSkipping` in place of `isSkipping`, `getInserting`, `getApplier`, `endReplaceGroup`. So I still need to confirm that `startReplaceableGroup` and `recordFlag` resolve on the runtime ComposerImpl, and probably replace `recordFlag(false)` with the runtime's matching group-end call. A test should invoke cases 4 and 5 inside a real composition. It should check that each returns the expected modifier or drawable without a ClassCastException and that the groups stay balanced.